When publishing a group, the chosen second-level region is never stored with the post; only the first-level region reaches the database. Also, if preparing or submitting the post fails, the form behaves as if it succeeded: the texts are cleared and nothing tells the user. Failed submissions should keep the typed texts, clear the chosen pictures and show an error, so the user can retry.

The insert statement built in the upload fragment lists Title, Type, Quyu1, WeiXin, Description, UUID, Active, UserID, UpLoadDate and Date, but not Quyu2, although the form collects sQuyu2. I add the Quyu2 column and its escaped value in the matching position; the placeholder count and argument order must line up, so I check both lists carefully. The test's expected row gains the second region between the first region and the WeiXin value.

The other problem is the catch block: it only prints the stack trace and then falls through to the code that clears Up_Title_View and the other fields, and probably records a submit time that would block a quick retry. I make the failure path return early instead, so the texts stay and nothing after it runs. Because the compressed picture bitmap is likely recycled during the attempt, reusing it is not an option; I clear sPath and sPath_wx, blank both image views, and alert "  提交数据失败,请重新选择图片". The single-picture fragment needs the same treatment. A test should choose an empty image file to force the failure, submit, and check both the alert text and that the title text is still there.